On devices where buttons don't get a ripple, the default button background shows its colours the wrong way round. The idle button is drawn in the "clicked" colour, and a pressed button falls back to the normal colour. Each state should use its intended colour so press feedback looks correct.

In DefaultButtonDrawableProvider, the non-ripple branch builds a state-list background with two entries. The android.R.attr.state_pressed entry currently gets createButtonDrawable(type.bgColor, ...), and the fallback entry (intArrayOf(0)) gets type.bgColorClicked. The colours are simply swapped. The ripple branch isn't affected, since it only adds a single default state from rippleBackground(type).

The fix is to give the pressed state type.bgColorClicked and the fallback state type.bgColor, keeping type.transparency on both. I'm keeping the state order as it is. A state list matches the first entry that fits, so pressed has to stay before the catch-all. Swapping the colour arguments is enough; I'm not swapping the states. A test should build the non-ripple drawable for a type whose two colours differ. It should then check that the pressed state resolves to bgColorClicked and the empty state resolves to bgColor.